After a new table is saved in the table editor, its columns do not reliably come back in the grid. Adding a column and then deleting it again on the last row can also lose the saved columns. The editor should show the saved table's columns after creation, and these edits should leave them in place.

In TableRSO.refresh, an _tbID of -1 means doLoad never supplied an ID, so the table is looked up by name and owner. That branch sets only _boundCache from the first result row. _tbID stays -1, so every later refresh goes down the same name lookup again, and anything keyed on the ID probably still treats the table as unidentified. That is the situation right after createNewTable. I will also read _tbID from column 2 of the same row, trimmed and parsed as a long. The row is already fetched, so a second query is not needed. _lockScheme and _maxRowsPerPage still keep their earlier values in this branch, and I will update the comment to say that. If the lookup returns nothing, the method returns early as it does now and the ID stays -1.

TableEditBOPage also needs to call _tableVSO.refresh() before refreshTableData(), so the grid is reloaded from an object that now carries its ID. JTETable.editCellAt should reject a row outside the table instead of selecting it. A test should save a new table, assert that the grid holds 2 rows, add a column, select row 2, confirm the delete, and assert that there are still 2 rows.